Kotlin call sites still reach the app context through the Java-style getter AppGlobals.getAppContext() rather than as a Kotlin property. Callers should read the context as AppGlobals.appContext, so they match the property-style access adopted elsewhere and keep compiling as those accessors become idiomatic Kotlin.

In this initializer, onLowMemory and onTrimMemory hand AppGlobals.getAppContext() to Glide.get(...) to clear or trim Glide's memory cache. The anonymous getTag override also calls it, to match the package name against app_h5_alternative_domain_name entries. The same accessor is probably being moved to Kotlin property form across the codebase. The other call sites follow that pattern: HomePresenter, the tab fragments, PayManager and BuyRoseFragment also switch to AppGlobals.appContext. StorageManager moves the same way, to notClearStorage and defaultStorage.

I will switch each call to property access and keep the logic as it is. The trim level n still goes to both SVGAModule and Glide, the reportLog messages stay the same, and orEmpty() still covers a missing config. It is a rename, so I am not adding a wrapper or a deprecated getter. Other callers still need a check; a build that compiles everywhere confirms the rename. A test could check that onTrimMemory still reaches Glide with the same level.